When the remote config fails to load, for example because the network is down at launch, the app stays on default config until it is restarted. The next request for config after a failure should try loading again, and the failure should be logged properly.

Today, ConfigLoader runs load() on a background thread. If it throws, the exception only goes to printStackTrace and the config is null, so nothing reaches GlobalStore. The guard that makes the loader run once per app start is loadingFor, which records the app the load belongs to. After a failure it still holds that app, so every later call treats the load as done. I will clear it on failure, inside synchronized(this) like the other access, and only if it is still === app, so I never wipe a marker that a newer App instance has set. I am not adding an automatic retry loop. Retrying on the next call needs no timers and puts no extra load on a failing server. The success path through handler.post stays as it is.

I will replace printStackTrace with android.util.Log.w tagged "ConfigLoader" so failures appear in logcat. I also need to update the class comment. A test should make the first load fail and the second succeed, then check that the second call loads and the observers see the config. It should also check that a successful load still does not load again on later calls.